Composable lambdas such as AgentOffsetLambda still read the current composition locals through a static helper on UiComposerImpl, and they pass the composer in as an argument. Other files already read locals and remembered values straight from the Composer. This file should read them the same way. That keeps the codebase consistent and lets the static indirection be retired.

In AgentOffsetLambda, the row and inner column setup each read the CompositionLocalMap by calling UiComposerImpl.currentLocals(composerImpl). That happens right after computing the key hash. These look like thin static forwarders to something the Composer can answer itself. The same migration is under way in HeaderBuilder, SettingsComposables and UiComponentsKt. There, currentLocals becomes composerImpl.getCurrentCompositionLocalMap(), and rememberedValue and updateRememberedValue become instance calls on the composer. I am doing the same here so that nothing in this file depends on the helper. Once every caller has moved, the helper can probably be deleted.

Both call sites in this file switch to composerImpl.getCurrentCompositionLocalMap(). I keep them in the same order relative to the key hash and composeModifier calls, because reading a slot at a different point in composition could change its grouping. I should check that the instance method returns exactly what the helper returned, with no extra grouping side effect. A test should pin down that the row and its weighted, padded column still see the same locals, and still compose identically on first and later passes.